When the mini video page is shown directly, without ever being hidden and shown again, sending the app to the background does not pause its web page, and returning does not resume it. Video or page activity can keep running while the app is in the background. The page should pause with the app and resume when the user comes back, unless it is currently hidden.

Today MiniVideoFragment declares visibleToUser with no initial value, so it is false, and only onHiddenChanged ever changes it. onPause calls webView.onPause only when the web view exists and visibleToUser is true, and the comment there says as much: activity pause and resume leave the web view alone until onHiddenChanged is first called with false. A fragment added straight into a container and never hidden never gets that callback, so its web view is never paused. The fix that fits the existing guard is to start visibleToUser as true. A fragment that is not hidden is visible, and onHiddenChanged keeps the flag correct afterwards. I'd rather do that than drop the guard, because the guard is what keeps a hidden fragment's web view from being resumed behind the user's back. The comment in onPause needs rewording to describe the new default. The resume side probably uses the same flag, and that still needs a look.

The test builds a FragmentActivity with a controller, sets the MINIVIDEO_URL preferences so the fragment loads a web address, and adds the fragment to android.R.id.content with commitNow and no hide/show. It then pauses the controller and checks that the shadow web view saw onPause, then resumes the controller and checks that it saw onResume. That pins down the never-hidden case, which the existing attach-based test does not cover.